The file-encryption filter used by the FTP MIDlet no longer builds against the project's cipher and exception classes. It still refers to a mode cipher, a password key generator, a filter exception and a cipher exception under names and method signatures the rest of the code base does not provide. I want the filter to compile and work again with the cipher, key-derivation and error classes the project actually has. The behaviour must stay the same: password-derived keys, byte-at-a-time CFB over the block engine, the same user-facing error messages, and `.mcrp` naming.

`EncryptedOutput` is built from a password and an encrypt/decrypt flag. It rejects passwords shorter than 6 characters. `init()` derives a 128-bit key from the password with a zero salt and 32 iterations, wraps `CipherEngine` in an 8-bit CFB mode, and feeds that to `BufferedCipher`. `resolveOutput` maps file names to and from `.mcrp`, and the write path turns cipher failures into `IOException`. The trouble is that the class depends on `ModeCipher`, `PasswordKeyGenerator` with `passwordToBytes`/`deriveKey`, `FilterException` and `CipherException`. The surrounding code is organised around `CfbBlockCipher`, `PbeKeyGenerator` (which `SaltedKeyGenerator` extends) with `convertPasswordToBytes` and `generateKey`, `MessageException`, and `BufferLengthException`.

The fix is to rename against those classes rather than add shims under the old names. A shim would leave two vocabularies for the same thing. There is one real difference: `SaltedKeyGenerator.generateKey` returns `CipherParameters`, not `KeyParameters`, so I cast the result. That is sound because it always builds a `KeyParameters` from the PBKDF2 output. The mode has to keep the argument 8 and be typed as `CfbBlockCipher`. `BufferedCipher` throws unless the wrapped cipher reports a block size of 1, so the CFB width has to stay at one byte. I need to confirm that `CfbBlockCipher(engine, 8)` means 8 bits and reports a block size of 1.

In the write path, the catch moves to `BufferLengthException`. That is what `BufferedCipher.process` and `CipherEngine.processBlock` throw when a buffer is too short, assuming write goes through `process`, which is probably the case. `BufferLengthException` is unchecked, since its base is `CryptoRuntimeException`. So catching it is optional for the compiler, but I keep the catch so the filter still reports an `IOException` with the same message. Other `CryptoRuntimeException` failures, such as a wrapped `GeneralSecurityException` from `processBlock`, still escape that catch, as a `CryptoRuntimeException` that is not a `BufferLengthException` would have before. In `init()`, the broad `catch (Exception)` already turns any derivation or engine failure into the single "Error initiating cryptographic engine" message, now thrown as `MessageException`.

Every `throws` clause and `throw` switches to `MessageException`, with the message texts unchanged. Any caller that catches `FilterException` around the constructor, `init()` or `resolveOutput` still needs a look. A test should pin down several things. An encrypt then decrypt round trip with the same password restores the bytes. `init()` must not fail on the block-size check. A 5-character password throws `MessageException` with the existing text. A directory (type 1) is rejected. Decrypting a name without `.mcrp` gives "Not an encrypted file.", and decrypting a `.mcrp` name strips the suffix and produces type 2.